The level meter activity keeps four float fields with names that say nothing: `val`, `val1`, `addi` and `addi1`. They hold the offset added to the displayed dB reading, the offset added to the chart level, the computed needle angle and the computed chart level. Anyone reading the update loop or the dB range bands has to trace each one back to work out what it means, and the test has to read `addi` to check the needle angle. Please give these fields names that describe their role. The meter's behaviour, values and display must not change.

In the runnable that handles each new level, the current code computes `addi1 = val1 + rmsdB` and `addi = mOffsetdB + rmsdB`. It rotates `imageneedle` from `currentDegree` to `addi` and then stores `addi` back into `currentDegree`. It sets the bar level to `addi / 60`. It prints `rmsdB + val` as the reading, and the same sum picks one of the half-open bands from 0 to 140 for `dbtext` and `rangetxt`. Separately, `onProgressUpdate` adds `addi1` to `visitsSeries` at the step count times 0.2 seconds. Both `val` and `val1` start at 15, and `mOffsetdB` is 55. These four names are the only opaque ones in this part of the class.

The problem is readability, not behaviour. The two offsets happen to be equal, but they serve different outputs. One feeds the text reading and the band lookup, and the other feeds the chart. If someone merged them because the values match, the chart and the reading could no longer be tuned apart. I keep them as two fields and name each for what it affects: `readingOffsetdB` and `chartOffsetdB`. That follows the existing `mOffsetdB` convention, so it is clear they are dB offsets. `addi` is the rotation target in degrees, so it becomes `needleAngle`. `addi1` is the value plotted on the chart, so it becomes `chartLevel`.

I could have made the two offsets constants or moved the band checks into a helper. Either would be a behavioural or structural change beyond a rename. The fields are package-visible and the test reads at least `addi` directly, so I keep them as instance fields with the same types and initial values. Only the identifiers change. The comment above the reading text currently repeats "rmsdB + val". Once the field name explains itself, I shorten that comment so it does not go stale.

The edge cases come down to not altering any arithmetic or comparison. The band conditions must keep their exact `>=` lower bound and `<` upper bound for each decade. Outside 0 to 140 no branch fires and the previous text stays. `level` must still be `needleAngle / 60.0f`. The animation must still go from `currentDegree` to the new angle with the same pivot, duration and fill-after. I also have to replace every use inside the band block, since each condition names the offset twice. Missing even one would not compile, because the old field would no longer exist, so the compiler catches any leftover use.

Outside this class, the activity test asserts on `activity.addi`, and that has to become `activity.needleAngle`. It is probably worth a project-wide search for the old names in case anything else reaches into these fields. I have not confirmed whether anything besides that test does.

The existing test should keep pinning down the same things under the new names. For a known `RMS_DB` it checks that the text shows "60db" and "Normal Conversation". It checks that the needle has a `RotateAnimation`, that `needleAngle` equals 55 + `RMS_DB`, and that the bar level equals that value over 60. If those still pass with unchanged expectations, the rename has not moved any value. A chart assertion on `chartLevel` equal to 15 + `RMS_DB` would be a reasonable addition, but it is optional.